With local testing, the split install manager copies the split APKs from the local testing folder into the app's splitcompat/local_testing folder and then reports the session as installed. Nothing ever loads those splits, so a module that reports as installed is not usable in the running app. When the app has registered a split installer service, the copied splits should be handed to it to load. The session should be reported installed only once that installer has actually started, and reported failed with the installer's error code if it fails. Without a registered installer, today's behaviour should stay.

Right now the install runnable copies each split file into installedDir and then calls update(sessionId, …) with states 3, 4 and 5 back to back. That means downloaded, installing and installed are reported as soon as the copy finishes, and no component is told to load the new code. The gap is that the class never consults ServiceHolder, even though a SplitInstallService registered there is what installs splits in the normal flow. If I route the copied files through that service, local testing behaves like a real install.

I'll get the installer from ServiceHolder.INSTANCE.getService(). If it returns null, I'll keep the current behaviour: report 5 and return. Otherwise I'll build one Intent per file, with its data set to Uri.fromFile of the copy inside installedDir rather than the source file, and a "split_id" extra holding the file name with its last four characters removed, which is the ".apk" suffix. I'm assuming every file matched earlier ends in .apk. I think the file filter already guarantees that, but I still need to check it. I'll then call startInstallSession with a SplitInstallStateListener. onStarted reports state 5, onFailed reports state 6 with the error code, and onCompleted does nothing because installed has already been reported. I'd rather not wait for onCompleted, since the established sequence treats 5 as the end state. The listener callbacks may come in on a different thread, so I need to confirm that update is fine being called from anywhere, for example that it posts to the main-thread handler.

Tests should cover three things. With no service set, the session ends at 5 exactly as it does today. With a fake service, it receives intents whose URIs point into installedDir and whose split_id has no .apk suffix. onFailed(code) produces state 6 carrying that code. The class doc also needs a line saying the splits go to the ServiceHolder installer when one is present.